The detail card state provider factories are written against the unclear types d_2 and a_2 from the M7 and N7 packages, rather than the standard Dagger Factory and javax.inject Provider types. That makes them hard to read and hard to wire alongside other injection code. The news-and-video card factory should use the standard Factory and Provider types, and so should its sibling factories. Its dependency order and behaviour must not change.

DetailNewsAndVideoCardStateProvider_Factory implements d_2 and keeps two a_2 fields. Its constructor and static create take them in the order GetProviderUri then GetSpanType. The name a_2 tells nothing about what it is. The class comment already warns that this order is the reverse of DetailPollenCardStateProvider_Factory. Both parameters have the same type, so a swapped argument compiles and only breaks when the factory produces an instance. I plan to swap d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. The fields, constructor and create change type and nothing else: same names, same order, same assignments. Another option is to give each parameter a generic type so that swaps fail at compile time. The sibling factories use raw types, the feature-package ones under rawtypes and unchecked suppressions, though, so I'll keep this one raw and consistent with them. The types change here and in the sibling factories.

The same change needs to happen in the pollen, moon and nowcast factories, and in the feature-package copies that import ig.d_2 and jg.a_2. Any comment that names a_2 should say Provider instead. Callers that pass a_2 instances probably still need checking, to confirm they meet Provider. A test should build each factory through create with distinct providers. It should then check that get() casts each value in the declared order: GetProviderUri first here, GetSpanType first in the pollen factory.